The P2P message activity test helper that opens the main screen and taps the message tab is unreliable. A freshly built main screen may first show account startup popups, such as today's sign-in or the parent mode prompt. These are unrelated to messaging, so they should not interfere with the test.

Right now messageTab() in NimP2PMessageActivityTest builds a MainActivity through Robolectric, taps R.id.main_msg_tab, and idles. When a main screen starts, it probably checks whether the user has signed in today and whether the parent mode prompt has been handled. If not, it pops up SignInActivity or a parent mode dialog. That popup can take the foreground or steal the tap, so whatever the test asserts afterwards is about the wrong screen. The popups are legitimate behaviour. They are just noise for a messaging test.

I would rather seed the state those checks read than stub MainActivity or dismiss the dialogs after they appear. SignInHelper.recordSignInTime() should mark today as already signed in, and PatriarchModeManager.saveStatusMap() should mark the prompt as handled. Both calls go right before the activity is built. I still need to confirm that these helpers persist to storage that the Robolectric environment resets between tests, so one test's state doesn't leak into another. The existing assertions should now land on the message tab every time.